The dialog code across the SDK is cluttered with leftover patterns: redundant casts on findViewById results, hard-coded intent action strings, and throwaway local variables. Clean up UpdateVersionDialog's view lookup and "open URL" click handler so they are easier to read, with no change in behavior.

In UpdateVersionDialog.initViews the sure button is looked up with an explicit TextView cast. The cast is probably redundant, since findViewById is generic on the API levels we compile against and infers the type from the field. The click handler sets the action with the literal "android.intent.action.VIEW", which is what the Intent.ACTION_VIEW constant holds. It also parses the url into a local, content_url, that is used only once. Using the constant states the intent, and inlining Uri.parse(url) drops a variable without changing what happens.

The FLAG_ACTIVITY_NEW_TASK flag and the activity.startActivity call stay exactly as they are. The same cast removal is going into the other dialogs and activities for consistency. A test only needs to confirm that tapping sure still launches an ACTION_VIEW intent with the given url as data and NEW_TASK set. Whether the build's compileSdk supports the generic findViewById still needs a check.